The item adapter's bind method is hard to read and partly misleading. The views it looks up have names like layout1, imageView, imageView2 and imageView3, which say nothing about what each one is: the mask container, the mask image, the preview, or the "new" badge. There is also a throwaway alias for the badge. The comment about the loading spinner says it is shown again when a load fails, which does not match the listener's behaviour. Please make the names and the comment match what the code does, without changing how rows look or act.

onBindViewHolder in ItemAdapter looks up five views from the row, takes the GalleryItem at the position, and resets the circular mask on the MaskableFrameLayout. If GlobalAppData.selectedImagePath is set, it loads that path into the mask ImageView. It shows the ProgressBar and loads item2.preview into the AppCompatImageView through a ProgressBarListener. Based on a preferences flag, it either shows or hides the img_new view for pro items, and it puts an ItemClickListener on the preview image. The logic is fine. The problem is readability. The names are numbered (layout1, imageView, imageView2, imageView3), so you have to match each one to its R.id to know whether "imageView2" is the preview or the badge. Inside the isPro branch, imageView3 is also copied into a View named newIndicator for no reason, so one view goes by two names in the same method.

I want names taken from each view's role: maskLayout for mask_main, maskImage for mask_img_1, previewImage for img, and newBadge for img_new. progressBar already reads well. I'll drop the newIndicator alias and call setVisibility on newBadge directly in both branches. That way the whole badge block uses one name, and the comment above it, which says every non-visible case sets GONE, is easy to check. I'm not going to add a ViewHolder that caches these fields, even though the sibling adapters work that way. That is a structural change with its own effects on recycling, and I want this to be a rename only.

The spinner comment matters more than the names. It says ProgressBarListener shows the spinner again in onLoadFailed(). I'll check ProgressBarListener before I rewrite it. From how it is used here, it probably hides the bar in both onResourceReady() and onLoadFailed(), so a failed load does not leave a spinner running forever. I'll write the comment to say that. A comment that claims a failure shows the spinner would lead the next reader to "fix" a problem that isn't there.

The same kind of cleanup is going on nearby: position parameters named i in the grid adapters, TabIndicatorSync's flag becoming listenersAttached, and clearer names in TabIndicatorDecoration. None of those depend on this file. Since nothing here should change behaviour, a test should lock in what already happens. A pro item whose preferences flag is false shows the badge. A pro item that is marked true hides it. A non-pro item always hides it, including when a row that was showing the badge gets recycled. The spinner is visible right after binding. Clicking the preview image runs the item's click handler.